Enabling notifications on a BLE characteristic in RemoteBleService is reported as done too early. The wait loop stops as soon as the local descriptor holds the enable-notification value, before the device has acknowledged the write. The code should instead wait, up to about a second, until the device confirms the descriptor write succeeded. Otherwise later writes or expected notifications can be lost.

Today the code sets ENABLE_NOTIFICATION_VALUE on the 0x2902 client config descriptor and calls writeDescriptor. It then polls isCharacteristicNotificationEnabled every 20 ms for at most about 1000 ms. That check only compares descriptor.getValue() with the enable value. But setValue already put that value into the local object, so the check is true at once and the loop never really waits for the device. The real confirmation is onDescriptorWrite in the BluetoothService callback. I will add a volatile descriptorWritten flag there. It is set to status == GATT_SUCCESS, and volatile because the callback runs on the Binder thread while this loop sleeps on another.

In RemoteBleService I clear the flag right before writeDescriptor, so a confirmation left over from an earlier write does not count. Then the enabled check requires both the flag and the matching value. I am not adding a latch or a new callback path, because the existing poll-and-sleep loop already gives the timeout I need. One edge case remains: a confirmation for some other descriptor that arrives during the window would also set the flag, since the flag is not tied to a particular descriptor. A test should show the loop keeps waiting until onDescriptorWrite reports success, and gives up after the timeout on failure or silence.